Alarm notices, such as weather warnings, can be published through the shared multi-publish form with the `sq_alarm` draft table and type 113. Once published, though, there is no dependable way to see them in a list or open them. Users need a published alarm to show up in an alarm list under its title. Tapping that row should open a detail page that shows the alarm's brief text and has a comment entry leading to the usual discussion screen. That way residents can read the warning and talk about it in the same way as other community content.

The test class already follows a pattern. It opens a route with `open(host, ...)` and fills a form. It publishes with `click(pub, "publish")`, waits for the publisher to finish, then finds the result in a list and follows it with `follow()`. The cultural and service flows work this way. Publishing an alarm through `act://public_multi/?draftTable=sq_alarm&addparam_typeId=113` probably has no matching list-and-detail path yet. The entries go into the draft table, but nothing shows them back to users or links them to comments. I need to check how the multi-publish entries are read back before I decide on the exact query.

I would rather not build a separate detail screen for alarms. I plan to reuse the generic multi-info detail page, with an alarm-specific list in front of it. The detail page already has to show the brief and a comment entry tagged `cmd://wx_lessonreply`, which should open `LessonInfoWxBbsActivity` like the other types do. That keeps comments in one place. The new list needs to filter to the alarm type and send row clicks to the multi-info detail, not to some type-specific activity.

The regression test should cover the whole round trip. It publishes with a cover picked and sets the name and brief in the header row of `R.id.contentlist`. Then it opens the alarm list. The list may carry headers and footers, so the test waits until the adapter count is greater than `getHeaderViewsCount() + getFooterViewsCount()`. It takes the first real row at index `getHeaderViewsCount()`, not row 0. It asserts that the row shows the title and that clicking it opens the multi-info detail class. The detail loads asynchronously, so the test waits for the brief text to appear. Finally it checks that the comment tag opens the discussion activity.